The photo-upload tests on the location details screen do not follow the user's path. Before they run any step, they grant camera and storage access in the background, and they hand over the picked JPEG from test code outside the scripted steps. So the journey never shows the permission prompt being answered, and the gallery pick sits apart from the steps. I want the whole photo-upload journey, including allowing permissions and picking an image from the gallery, to be expressible and runnable as scripted steps.

Right now `photoPicked()` signs up by phone, grants CAMERA and READ_EXTERNAL_STORAGE straight on the shadow application, runs every "details-photo-upload" step but the last, then writes a tiny JPEG into the cache dir and calls `returnResult` with its Uri. Each test then runs either the final step or "tap Discard". Because permissions are granted up front, the app's request path is never exercised. The driver's `allowPermissions()` can't help here, because it fails unless another activity asked for permissions, and it calls `onRequestPermissionsResult` directly.

In the driver, `allowPermissions()` should fall back to the main activity. It should deliver the answer through `internalCallDispatchActivityResult` with the request-permissions extras, the way the system sends it, so the activity can ask again later. That probably matters here because the app may ask for the camera and storage at separate times. The JPEG-writing code moves into a `pickImage()` helper, and `run` gains `allow` and `pick image` verbs. The step file "details-photo-upload" then has to contain those lines, and I still need to check that it does, with the pick before the final step. With that in place, the test file's `photoPicked()` and its Manifest, Activity, Intent, Uri, File and shadowOf imports go away.

Each test then starts from `AppDriver().start().signUpByPhone()`. The upload test runs all the steps and still checks that the one uploaded photo is for "loc-kings-cross" and that the learn-more text appears. The discard test runs all steps but the last and then "tap Discard". It still expects to land on `detailsFragment` with no photo sent. This works only if the last scripted step is the one that sends the photo, so I'll keep that ordering in the step file.